Several bottom-sheet style dialogs configure their windows using bare numbers: gravity 80 and width/height -1. Readers need explanatory comments to know these mean bottom gravity and match-parent sizing. The same pattern repeats across many classes. I want these window settings written so their meaning is obvious from the code itself, with no change in how any dialog looks or behaves.

In QualitySelectionCallback, the quality-picker dialog gets its LayoutParams from DialogBackground.paint and DialogWindowUtils.copyWindowAttributes. It then sets gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are right, but the comment only exists because the literals hide their meaning. Sibling classes such as QualitySelectionCallback5, PlayClickListener and MediaPlayObserver repeat the same literals, some with comments and some without. PlayerChoiceListener already uses Gravity.BOTTOM but still writes -1 for the size.

I'll use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly. They are the same values, so the compiled behaviour is unchanged. Once the code explains itself, the comments can go. A shared helper could also remove the repeated lines, but it would add structure beyond a readability fix, so I'll leave it out. This file needs an android.view.Gravity import; WindowManager is already used. Every site should change together for consistency. A test, if any, could check that the dialog window still has bottom gravity and match-parent width and height.